GsonFeedScreenData, like the other model classes, calls Intrinsics through an unclear "unnamed" package with cryptic methods n and try__2. That makes the null-check and uninitialized-access behaviour hard to read and tie to the Kotlin runtime. Point it at the real Kotlin runtime helpers instead.

GsonFeedScreenData keeps a feed array with no default. getFeed reads the field and calls Intrinsics.n("feed") when it is null. setFeed passes its argument to Intrinsics.try__2 with "<set-?>" before storing it. The import comes from unnamed.Intrinsics, and what n and try__2 mean is unclear. From the call sites they are probably the uninitialized-property exception and the non-null parameter check. I want to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter by name. I am keeping the null check in the getter and the guard in the setter as they are, rather than removing them or writing local checks, so the behaviour stays the same.

The same swap has to happen across the sibling model classes. One of them, MusicTrack, also imports DefaultConstructorMarker, which moves to kotlin.jvm.internal as well. Other unnamed imports, such as Column and Table, stay for now. Comments that still mention Intrinsics.n or try__2 will be out of date and need a look. A test should pin down two things: getFeed on a fresh instance throws the uninitialized-property exception naming "feed", and setFeed(null) is rejected.